Composition locals for the kit look are inconsistently named: the games screen uses `localKitLook` with `KitLook.games`, while other places already use the `LocalKitLook` form. Both names should follow the Compose convention, `LocalKitLook` and a capitalised `KitLook.Games` entry, and every call site should compile against them.

GamesScreen wraps its body in a CompositionLocalProvider that supplies avatars, the user's face, and the kit look. It imports `localKitLook` from the common UI package and provides `KitLook.games`. The other games block already provides through `LocalKitLook`, but with the lowercase `KitLook.games`. Compose's convention is to prefix composition locals with `Local` and to name singleton instances like constants. I'm renaming the kit-look local to `LocalKitLook` and the variant to `KitLook.Games`. The person avatar and face locals here (`localPersonAvatars`, `localMyFace`) stay as they are. This rename covers only the kit look.

In this file, only the import and the provided value change. The PersonGamesBlock call site moves to `KitLook.Games` too. The definitions in the common package, and any other reader or provider of the old names, need a look so nothing still refers to `localKitLook` or `KitLook.games`. This is a pure rename, so behaviour stays the same. A successful build is the main check. A UI test could still confirm that the games screen renders with the games look.